Several fragments set view visibility and layout values with raw integers such as 0, 4 and 8. In DiscountProductsFragment, readers must memorise what each number means. I want these calls to say VISIBLE, INVISIBLE or GONE by name, with no change in behaviour, so the show/hide logic is easy to follow.

In DiscountProductsFragment, the list helper is set to 4 right after it is created, so it is hidden but keeps its space until data arrives. Then refreshList sets it to 0 when goodsList has entries and to 8 otherwise. The error panel next to it, goods_error_info_ll, already uses View.GONE and View.VISIBLE, so the same method mixes named constants and bare numbers. I swap in View.INVISIBLE, View.VISIBLE and View.GONE. Their values are exactly 4, 0 and 8, so the behaviour stays identical. The hasData branching and the adapter refresh stay the same.

I could also add a small helper that toggles the list and the error panel together, but that would change structure beyond what I want here. Plain constant substitution keeps it reviewable. The same cleanup goes through the sibling fragments: LevelupFragment, DiscountCardListFgt, the coupon fragments, and CusWPFragment, which also uses Gravity and WRAP_CONTENT. There is nothing new to test. The existing empty versus non-empty list paths should behave exactly as before.